The no-space dialog's two buttons currently go through shared, opaque click-listener classes selected by numeric codes, so it is hard to tell what Cancel and Confirm do. Cancel should simply close the dialog. Confirm should open the system Settings screen, where the user can free storage, and then close the dialog. This makes the behaviour clear and easy to maintain.

Right now `FreeSpaceDialogSetup` wires Cancel to `DialogDismissClick(dialog, 9)` and Confirm to `SettingsMenuClickListener(activity, dialog, 2)`. Both are general listeners that switch on an integer code. To know what happens, I have to look inside those classes and match the code against their branches. The 9 and 2 carry no meaning in this file. I will replace them with inline lambdas. Cancel calls `dialog.dismiss()`. Confirm starts an `Intent` with `Settings.ACTION_SETTINGS` from the activity and then dismisses. That drops the two `app.*` imports and adds `Intent` and `Settings`.

I probably can't simply delete the shared listener classes, because other call sites may still use their other codes. I need to check that separately. I start the activity before dismissing, so the dialog still exists while the activity launches. The `requestFocus` on Confirm stays as it is. A test should check that a click on Cancel only dismisses the dialog. It should also check that a click on Confirm fires an intent with action `ACTION_SETTINGS` and dismisses the dialog.